The hand-written TikXml type adapters in the network models import TikXmlConfig, XmlReader and XmlWriter under aliases (b_2, j_2, l_2). Every toXml and fromXml signature and every ChildElementBinder override is therefore written in terms of those opaque names, so a reader cannot tell which parameter is the reader, the writer or the config without scrolling to the imports. The adapters across the loans, credit-card and other model packages should use the real class names, so they are readable and easier to maintain. Behaviour must stay exactly the same.

Right now each adapter file, including the RcsGetLoanScheduleResponseBody adapter, imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. The overrides of toXml, fromXml and the anonymous ChildElementBinder fromXml are declared with those aliases as parameter types. Kotlin import aliases are compile-time names only, so the signatures already resolve to the real library types. Removing the aliases and writing XmlWriter, XmlReader and TikXmlConfig in the parameter lists changes nothing at runtime. The overrides still match TypeAdapter and ChildElementBinder.

I am limiting this to the import aliases and the parameter types. Method calls on the objects, such as writer.d(), reader.g() and xml.b(...), keep their short member names. Those are members of the library classes, not aliases, so renaming them here would break compilation. Parameter names like xml versus tikXml also stay as they are in each file, which keeps this a type-name-only cleanup. Anything beyond that, such as reworking the parsing loop, is out of scope.

The same alias block appears in many adapter files: the loan schedule body, the credit-card promo request body, the online auth envelope, the Panda voucher wrapper and envelope, the Mabuhay miles wrapper, and probably more. They all need the same edit, or some files will keep the old style. Before finishing I should search the project for remaining `as b_2`, `as j_2` and `as l_2` imports, and check whether any file uses those aliases somewhere other than a signature. Verification is mostly a clean compile. An existing round-trip test that parses a sample SOAP response and serialises it back should still pass unchanged. That pins down that the adapters still bind to the same library types.